The command-builder class that assembles ffmpeg argument arrays for trimming audio and for muxing audio into a video carries its own private varargs helper. The helper only appends each string to an ArrayList, which the standard library already does. The class should build its commands with the library facility and drop the hand-written helper. The produced arguments must stay exactly as they are, in the same order, for every output extension and duration case. The point is a smaller class with one less private utility to read and maintain. Other small cleanups are going in alongside it.

Today getTrimAudioCommand and getCommandAddAudio build an ArrayList<String> and feed it through a private static add(ArrayList<String>, String...). That helper loops over its varargs and calls cmd.add on each one. Trimming starts with "-y", "-i", the input, "-ss" with the start, "-to" with the end, and "-vn". It then picks a codec from the lowercased output name: libmp3lame for .mp3, aac for .m4a/.aac/.mp4/.3gp, libvorbis for .ogg, pcm_s16le for .wav, and no codec flag otherwise. Finally it appends the output path. The add-audio builder sets "-stream_loop -1" when the audio is shorter than the video. It maps video from input 0 and audio from input 1, copies video, encodes aac, and then either sets "-t" from durationVideoMs, formatted with Locale.US to three decimals, or falls back to "-shortest".

Nothing is broken. The helper just duplicates java.util.Collections.addAll, which takes a collection and varargs and appends them in order. I'll import Collections, replace every call to the helper with Collections.addAll, and delete the private method. I could have switched to Arrays.asList plus cmd.addAll, or built a fixed array up front. The first is noisier, and the second fails because the argument count varies with the loop flag, the codec branch and the -t/-shortest branch. Collections.addAll keeps each call site almost unchanged.

The behaviour to preserve is order and content. Collections.addAll appends in argument order, just like the loop did, so each array comes out identical. Single-element appends such as cmd.add(out) and cmd.add("-shortest") stay as they are. The helper is private, so no other class can depend on it. The toArray calls at the end don't change.

A test should fix the exact arrays for each extension branch, including an unknown extension that gets no -c:a. It should also cover an uppercase name such as ".MP3", since matching uses the lowercased name. For getCommandAddAudio it should check three cases: audio shorter than video (loop flag present), audio not shorter (no loop flag), and durationVideoMs of zero (-shortest instead of -t). It should also check that a duration like 1500 ms formats as "1.500".